The no-network prompt in BaseTabFragment still uses the old view2 AlertDialog. Other screens are moving to the shared styled dialog in the baseui package. This fragment's tanchukuang should show the same dialog so the prompts look and behave alike across the app.

Right now tanchukuang(Context) in BaseTabFragment builds its prompt with new AlertDialog(context).builder(). It sets the shebeinonet string as the title and then chains buttons from there. BaseActivity, BaseSearchFragment, the adapters and the order screens are all being moved to StyledDialogBuilder, whose entry call is build(). If this fragment is left alone, it keeps the old view2 dependency and the old look. So I swap the import and the constructor-plus-build call here too, instead of adding a local wrapper or keeping both dialog classes.

Elsewhere setMsg becomes setMessage. This call never sets a message, only the title, so there is no rename to make in this method. I still need to confirm that the remaining chained calls, setTitle and the button setters, exist on StyledDialogBuilder with the same signatures. A quick check should show that the dialog still shows the shebeinonet title and that its positive button still behaves as before.